The album picker cell and the other list cells still implement the old `Cell` interface from the base UI library's listview package, and the dialogs still build `CellAdapter`. The library now expects list cells to implement `ListCell` and to be driven by `CellListAdapter`. These call sites need to follow that rename so the app keeps compiling and rendering album lists.

`ChoosePhotoAlbumCell` extends `CustomBaseViewRelative` and implements `com.quavatro.cyvozo.base.ui.listview.cell.Cell`. It is instantiated by class in `ChoosePhotoAlbumChooseDialog`, which passes it to the adapter. The base library's listview contract is moving to `ListCell`, paired with `CellListAdapter` on the adapter side. So every cell and every adapter user has to move in step. If they do not, the adapter's bound on the cell type probably no longer matches and the build breaks.

For this file, only the import and the `implements` clause change. The methods the cell already overrides probably keep their signatures under the new interface, but I still need to check that `ListCell` declares the same methods as `Cell`. `ImgThumbnailCell` and the album dialog change alongside it. I also need to grep for any remaining `Cell` or `CellAdapter` references. A test only needs to confirm that `CellListAdapter<AlbumItem>` accepts `ChoosePhotoAlbumCell.class` and renders album rows as before.